On the forecast details screen, when the map has to come over the network, the zoomable map view ends up fitted to the placeholder rather than to the map. The loaded map is then not properly centred or scaled to the view, so users see it offset or wrongly sized until they interact with it. When the map is already in Picasso's memory the problem does not show. The map should always open centred and fitted to the view, whichever way it was loaded.

Right now ForecastDetailsActivity sets imageMap's target to a CommonImageTarget, starts the Picasso load into that target with placeholder and error drawables, and then calls mAttacher.update() once. That single update runs synchronously after the load is kicked off. So it fits the PhotoViewAttacher to whatever drawable imageMap holds at that moment. On a memory-cache hit that is the map. On a network load it is the placeholder, and nothing refits the attacher when the real bitmap arrives later. The matrix stays sized for the placeholder's dimensions, which is the cause.

I want to refresh the attacher when the map bitmap is actually set. I'll wrap the existing CommonImageTarget in an object that delegates Target to it, overriding only onBitmapLoaded to call through and then mAttacher.update(). That keeps CommonImageTarget's behaviour, its logging arguments and its failure handling intact, and avoids touching that shared class for one screen. I keep the immediate update too, since the cache-hit path and the placeholder still need fitting at once. Its comment should say that it covers the image set so far. The error drawable path is left as before; CommonImageTarget still handles the failure, and there is no map to fit.

In the forecast test I'll call Picasso.get().invalidate(day.url) before launching the details activity, to force the network path. After the bitmap appears, I map the drawable's intrinsic bounds through imageMatrix. The test should check that the result is centred in the view within a pixel, and that its width or its height matches the view's. That pins down a fit to the map rather than to the placeholder.